The TaskIdChange doc comment only speaks of a task id before and after the server assigns its central id. It does not say what currentId and newId each hold, and the class may serve other id changes. The file's tab indentation also differs from the four-space style used elsewhere.

TaskIdChange is a plain holder with two long fields, currentId and newId, each with a getter and a setter. Its comment frames it narrowly, as a task's id before and after the server gave it a central id. I want the comment to say which field is which: the id the device gave the task, and the id it takes now. The server's central id after a sync stays as the example, not as the only use. I also want to replace the tabs with four spaces, matching the reindent I am doing in WebRouterManager.

I am not renaming the fields or accessors to something sync-specific. Callers probably use getCurrentId and setNewId, so a rename would ripple outward for no behaviour gain. The fields, accessors and types stay the same, so nothing observable changes. At most, a test should confirm that each setter's value comes back from its getter. Whether other code uses the class for non-sync id changes still needs a look.